The withdrawal history screen shows one page per review state. When the screen is recreated, for example after a rotation or after the system restores it, the pages lose their state and can show the wrong records. For example, the page for review state 2 shows withdrawals that belong to state 0. Each page needs to keep its own state across recreation.

A second problem: once a page has hit the end of the list, it should be able to load more again after a later load brings in a non-empty batch.

Right now `newInstance` passes the type only through `setDataType`, which sets a field on the fragment instance. The Bundle it creates stays empty. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only the arguments, so `dataType` falls back to its default. Every page then queries the same state. The fix is to put the type into the arguments under a key and read it back in `onViewCreated` before anything uses it. I keep the current field value as the fallback in case the arguments lack the key. I keep `setDataType` for the first creation instead of relying on arguments alone, because it is cheap and leaves existing behaviour unchanged.

In the load callback, the empty-result branch turns load-more off, and nothing turns it back on. I enable it again in the branch that adds data.

The test should open the history, recreate the activity, and then check two things. Page 0 should still list the one pending withdrawal. Page 2 should stay empty.